The Ruby structure view shows only method definitions. Classes and modules never appear as nodes, so methods defined inside them sit at the top level next to methods from elsewhere in the file. The outline should nest classes, modules and methods the way they are declared, so that `module M; class A; def m` shows as M containing A containing m. Methods that sit inside plain control flow such as an `if` should still show up, and method nodes should stay leaves.

Today RubyStructureViewFactory builds a tree where the file root directly holds every `def` it finds. The current test pins this with "s.rb(m top)". It finds the method inside an `if` and ignores locals like `x = 1` and calls like `require`. Anything that is not a method is not a structural node. So a method's real owner, the class or module it belongs to, is lost. The fix is to make class and module definitions tree elements in their own right. Each element's children should be the class, module and method definitions that are lexically inside its body. Statements that are not structural, such as an `if` block, should be looked through rather than shown, so that `top` still lands under the file.

Only defs should be always-leaf. Class and module nodes must not be, since they have children. Some cases need care. The superclass in `class A < B` must not become a child or alter the name, so the node should be called `A`. `attr_reader :y` is just a call and should not appear. The local assignment inside `m` must not leak into the tree. The test should check the expected "s.rb(M(A(m)) top)". It should also check that the module node is not a leaf and that the `top` method is one. The isAlwaysLeaf logic and the element classes will probably both need changes.